The salary insights parser for SalaryDetailsQuery.Data still refers to AggregatedSalaryEstimatesAdapter for the aggregatedSalaryEstimates field. This breaks the build now that the aggregated estimates object is handled by SalaryEstimatesAdapter. Point both reading and writing of that field at the current adapter, so the salary details response parses and serializes again with the same null handling as before.

SalaryInsightsAdapter reads fields by their index in FIELD_NAMES. Index 3, aggregatedSalaryEstimates, goes through AggregatedSalaryEstimatesAdapter.obj().nullable(), and toJson writes the field the same way. Sibling adapters across the module are being renamed and consolidated, for example fragment adapters becoming AliasAdapter, CompanyUrlsAdapter and CommentAdapter3. So the aggregated estimates type is probably now read by SalaryEstimatesAdapter, and the old name no longer resolves. The fix is to swap the adapter reference in both the read branch and the write call.

I keep the obj().nullable() wrapping unchanged, because the field stays nullable and nothing here suggests the object should become buffered or non-null. The other fields keep their adapters: demographicTypes still keeps null list entries in place, and ResultsAdapter and ResultsAdapter2 are untouched. I still need to check that SalaryEstimatesAdapter's type parameter really matches SalaryDetailsQuery's aggregated estimates class and not an estimates class from another query. Similar types get numbered names within a query, as the QueryLocation1 rename in SearchSalaryEstimatesQuery shows. A test should round-trip a salary details response with aggregatedSalaryEstimates both present and null, and confirm that fields at indexes 2 and 4 still parse.